In QiYuServiceActivity, the buildUserInfo method that fills in the customer-service user profile uses generic local names, ySFUserInfo and arrayList, that say nothing about what they hold. That makes the method harder to read and review than the well-named per-field entries around them. The method should read clearly, and its behaviour and the JSON it produces must stay exactly the same.

Right now buildUserInfo creates a YSFUserInfo named ySFUserInfo and sets its userId from uidOrGuest() and its authToken from userKeyOrEmpty(). It then fills a raw ArrayList called arrayList with three QyUserInfo entries: real_name from nickNameOrGuest(), mobile_phone from userNameOrGuest(), and user_agent with the label "综合信息", the value AppEnvironment.getUserAgent() and index 0. Gson serializes the list into the data field. The entries already have descriptive names: realNameInfo, phoneInfo and userAgentInfo. The container and the result object do not, so the method reads unevenly. I'll rename them to userInfo and extraFields, which matches the existing comment about "extra fields".

This is purely a local rename inside one method, so nothing outside it is touched. The keys, insertion order, label and index all stay as they are. The serialized JSON array keeps the same element order, which matters if the receiving side cares about ordering. I'm deliberately not switching to a typed List<QyUserInfo> or changing how Gson is created in the same pass, so that the change stays trivially reviewable. A test, if one is added, should check that the data string contains the three entries in order with the expected keys and values, and that userId and authToken come from the guest/empty fallbacks when no user is logged in.